In the SCIM user repository, three lookups build the same Crowd query by hand: finding a user by IdP external id, resolving a SCIM user id to a username, and finding a group by SCIM id. Each one repeats the same chain. It restricts a string attribute to an exact value and returns at most one result. The copies differ only in the result type, the entity, the attribute and the value. I'd like the repetition gone so the "first entity with this attribute value" lookup is defined in one place. Then the lookups can't drift apart and later ones stay short. Behaviour must not change.

Right now `lookupExistingUserFromIdpExternalId`, the SCIM-id-to-username path and `groupById` all call `QueryBuilder.queryFor(...)` the same way. They add `.with(Restriction.on(PropertyUtils.ofTypeString(attr)).exactlyMatching(value))` and finish with `.returningAtMost(1)`. The first produces an `EntityQuery<User>` over `EntityDescriptor.user()` keyed on `ATTR_EXT_ID`. The second produces an `EntityQuery<String>` over the same descriptor keyed on `ATTR_ID`. The third produces an `EntityQuery<String>` over `EntityDescriptor.group()` keyed on `ATTR_ID`. Nothing about the query logic differs, so the duplication is only noise. It is also a risk: a future edit to the limit or the matching mode would have to be made three times.

I'll add a private static generic method that takes the result class, the entity descriptor, the attribute name and the value, and returns the built `EntityQuery<T>`. It needs to be generic over `T`, not fixed to `String`, because the external-id lookup wants full `User` objects and the other two want names. The entity descriptor also has to be a parameter, since one call site targets groups. I'm keeping each call site's `directoryManager.searchUsers`/`searchGroups` call and its post-processing inline. Those really do differ: `getOrNull`, the cache `peek`, and `flatMap(this::findGroup)`. Folding the search call itself into the helper would mean passing the user-or-group choice and the directory id through as well, which gets more awkward than it helps. The method can be static because it touches no instance state. I'll give it a short doc comment.

No other code needs to change, and the queries built should be identical. Existing tests for the three lookups should still pass unchanged. If I add anything, it should pin down that each lookup still searches the right entity type with an exact match on the right attribute and a limit of one. For the username path, it should also check that a hit is still written into `scimIdToUsernameCache`.